When a city is picked and its detection points come back, every point without stations pops the "no data" dialog. The city can then be stored and the screen closed anyway, repeatedly if several points have stations. A failed request does nothing at all. The user should see exactly one result: the city is stored once if any point has stations, and the dialog shows otherwise, including on failure.

In `onNext`, the loop over `detectionPoint` treats each point on its own. A point with null or empty stations calls `showPop()`. Any other point builds a `SelectedCity`, maybe starts an activity, and closes the current activity. That logic belongs to the list as a whole, not to each point. A mixed list can show the dialog several times and still save the city, and a list with more than one good point runs the save-and-close path more than once. `onFail` is empty, so a failed request gives the user no feedback.

I'll skip empty points with `continue` and `return` right after the first successful save-and-close. I'll call `showPop()` once after the loop, which is reached only if no point had stations. The existing empty-list branch stays as it is, and `onFail` also calls `showPop()`. A test should cover three cases: a mixed list stores and closes once with no dialog, an all-empty list shows the dialog once, and a failure shows it.